The importactionwordlibraries task ignores its path attribute. It always imports from the configured action-word library folder itself, so libraries kept in a subfolder, e.g. path='Sub', are never loaded and their action words are unknown at build time. The task should import the libraries from the folder at that path below the configured folder.

At present the task resolves the library folder only by the OID stored in the "tpa" plugin property tpa.folder.actionwordlibraries.oid. It never uses this.path, so every import looks in the root library folder. I keep the OID lookup, because it means moving or renaming the root has no effect. Then I resolve the real folder with ws.findFolderByPath, using the root's getPath() joined with this.path. I collapse repeated slashes with replaceAll("//+", "/"), so a trailing slash on the root or a leading slash on the path does no harm. Making the path relative to the root, rather than treating this.path as an absolute workspace path, keeps the stored OID as the anchor.

The path lookup can fail in different ways from findFolder. I widen the catch from FolderNotFoundException to NotFoundException and UnknownErrorException, still alongside RepositoryException. Each is reported through the existing "Actionword folder not found" log and BuildException. I should check whether findFolderByPath declares other exceptions, and how an empty path behaves. A test should create a "Sub" folder holding a library, import it with path='Sub', run the target that uses its action word, and check that the property it sets comes out as "yes".